When the live detail screen's view is recreated, for example after coming back from another page, its observers get the last result from each view-model stream again. The screen then acts on it a second time: the share dialog reopens, a submitted goods URL is handled again, the goods list or empty state is redrawn, and notice or update results restart playback or post live-end again. Each notice, submit, goods-list, share and update result should be handled exactly once, however often the view reattaches.

Right now every observer in addFragmentObserve gates on the result's isComplete flag and then on the isSuccess property. Nothing records that a result has already been handled. LiveData gives its latest value to every new observer bound to viewLifecycleOwner, so a finished result passes the isComplete check again each time the view comes back. The side effects then run again: showShareDialog, setPlayUrl from updateResult, the empty-goods view, and the status "5"/"6" live-end path in noticeResult.

I want the result to mark itself as handled. UiModel gets a tryConsume() that probably returns true only for a completed result that has not been consumed yet, and flips that state as it does so. I prefer this to clearing the LiveData value in the view model or adding a separate single-event wrapper around each stream, because the observers stay shaped as they are and the view models can keep posting plain UiModel values. Since consumption becomes a method, isSuccess becomes a function too. Every caller, including the login view model and the login fragments, has to switch from the property to the call.

There are edge cases. In the combined checks, tryConsume() runs before isSuccess(), so a failed result is also consumed and its handling is not repeated. That matches the if/else observers, where the failure branch should also fire only once. If two observers ever watch the same stream, only the first one would act, so I should check that each stream has a single observer. A test should post a success to shareInfo, recreate the view, and assert the dialog opens once. A similar test should confirm that a status "5" notice posts live-end only once.